The drawer's chat list item content is nearly unreadable. It is written against types and members with unclear short names, such as `ob0`, `ml`, `sl`, `W`, `p` and `j`, and it casts the composer parameter to a concrete class before doing anything. Nobody can review or change how a chat row is built, highlighted or clicked without first decoding what each call means. I want this item content expressed in the standard Compose vocabulary: lazy item scope, composer groups, modifiers, composition locals and layout nodes. Its behaviour must stay exactly the same: the row layout, the open-chat highlight, the click handling and the title and time text.

Today `DrawerChatItemContent` implements a four-argument function over `ob0`, `Int`, `ml` and `Int`, and its first step is `composerParam as sl`. The body works out the change flags, and then, if `composer.O(...)` allows execution, it reads `items[index]` and opens a replace group with `W`. It picks a background by comparing `chat.id` with `stateInlined.openChat?.id`. It remembers an `OpenChatAction`, emits a row layout node by hand through `hl` setters on `f60`, and writes the title and the relative time with `yg1.b`. Otherwise it calls `R()`. The logic is sound. The trouble is that every call site hides its meaning behind a short name, so any change here is guesswork.

The cause is simply that the code names things through these opaque identifiers and not through the Compose API they correspond to. I plan to type the function as `Function4<LazyItemScope, Int, Composer, Int, Unit>` and take `Composer` directly, which removes the cast. The calls become `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`, `rememberedValue` and `updateRememberedValue` checked against `Composer.Empty`, and `skipToGroupEnd`. Colour and typography lookups go through `consume(LocalColorScheme)` and `consume(LocalTypography)`. One detail needs care. `shouldExecute` takes the "should run" boolean first and the `dirty and 0x1` bit second, which is the reverse of the order `O` used, so I must not copy the arguments across blindly. I also have to keep the plain `or` between the two change checks so that both still run.

I could rewrite the whole item as an ordinary `@Composable` lambda using `Row` and `Text`. That would read better, but it changes the group structure, the keys and the restart behaviour, and I cannot prove it is equivalent. So I keep the hand-written node emission and just name it properly. That means `startReusableNode`, `createNode` or `useNode` depending on `inserting`, and then `Updater` calls for `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. It closes with `endNode` and `endReplaceGroup` where `p(true)` and `p(false)` used to be. These pieces are internal, so the file needs an opt-in to `InternalComposeApi` and a suppression of the invisible-member errors. Modifiers become `fillMaxWidth`, `clickable`, `padding(24.dp, 12.dp)` and a `LayoutWeightElement(1.0f, true)` with end padding of 12.dp on the title, with `RectangleShape` for the background. Some helpers, `c5.k`, `z01.a`, `yg1.b`, `li.f`, `qi`, `vj1` and `sh1`, still have no clear name. I will leave those as they are and revisit them later rather than guess.

The edge cases must survive unchanged. The chat is read before any group opens, so a bad index still throws before `startReplaceGroup`. The highlight matches on id, not on instance, so a reloaded `Chat` with the same id keeps its highlight. A blank title still shows "Untitled". `relative(chat.updatedAt)` still runs on every pass through the body. The click action is recreated only when `onOpenInlined` or `chat` changes. Both branches of the highlight still open and close their own replace group.

The same renaming belongs in the sibling item content for chat messages, and in the tasks screen and markdown code. Those probably use the same short names for the composer, the modifiers and the node setters. Any stale imports of the old names must go in each file, and I will need to check that the remaining short-named helpers still compile against the new parameter types.

A test should compose the drawer list with a few chats, one of which is the open chat. It should check that only that row gets the highlight colour, including when the open chat is a different instance with the same id. It should check that a blank title renders as "Untitled", and that clicking a row calls the open callback with exactly that chat. Recomposing with an unchanged callback and chat should not recreate the action, and skipping should still happen when the flags say nothing changed.